The Courier class, a farm animal grazing the field, keeps its hunger level in a public field named `target`. The class comment has to explain it as "food (target)". The name says nothing about what the value is, and it reads like a walk destination, which is easy to mix up with the real destination fields `tx` and `ty`. The counter should have a name that says it is the animal's food level. The behaviour must not change, and saves must keep the same layout so existing records still load.

Right now Courier holds an int `target` that starts at 100. Each update drops it by one for every 200 ms of accumulated `hunger` and clamps it at 0. Eating one grass unit raises it by 10, capped at 100. It drives everything else: at 50 or above the animal counts toward dropping its good every 10 s; below 50 it hunts for the nearest grass; at 0 with no grass it switches to state 2, starving. `describe()` also reports `target < 50` as a flag. The walking destination sits right next to it in `tx` and `ty`, so `target` is a misleading name. The header comment has to gloss it as "food (target)" just to make sense.

I'm renaming the field to `food` everywhere in the class and dropping the parenthetical from the doc comment. I could leave the field alone and add a comment, since the doc already tries that, but every comparison with 50, 0 and 100 would still read as if it were about a destination. The same kind of cleanup is happening alongside in Customer (`wait` to `caged`) and Shop (`count` to `value`, and it now reads `hero.goods` and `hero.total`). A plain rename fits that effort.

Because the field is public, other code that reads `courier.target` has to move to `food` in the same step. The scene or whatever renders or sells animals probably touches it, and I still need to search the project for those uses. The serialized record must not change. `serialize()` writes `kind`, then the food value, then `dir`, `tx`, `ty`, and the record constructor reads them back in that order. Only the Java name changes, so the byte layout stays identical and old saves load the same values. I'll also check that no other field or local in Courier is already named `food`, so nothing gets shadowed.

A test should pin down behaviour that must stay the same. Build a Courier, round-trip it through `serialize()` and the byte-record constructor, and confirm the food value survives at the same position. Then check the thresholds. After enough elapsed time the value falls below 50, and the last element of `describe()` becomes 1. Eating on a cell with grass adds 10 but never goes past 100. At 0 with no grass anywhere, the state becomes 2.